In BattleScreen, two names say something other than what the code does. The method called showEntryMenu shows no menu. It deletes entries: for the owner it deletes every entry of the current tier, and for anyone else it deletes from a given entry. The static flag hasLimit only records whether the server sent a non-negative page marker, which is what turns on the newer-page link 437. These names mislead anyone reading the confirmation handlers or the paging links. The names should describe the real behaviour, and runtime behaviour should stay exactly as it is.

Today showEntryMenu takes isOwner, an entry id and a tier. Its doc comment already says the owner deletes every entry of the current tier and anyone else deletes from the given entry. It is only called after MainScreen.askById(219) returns 1001, once from the image sprite handler with imageId 54 and once from the menu case 212. Both call sites are confirmed delete actions, so the word "menu" in the name is wrong. I will rename the method to deleteEntries so that it matches its comment and its callers.

The flag hasLimit is set to true when pageMarker is greater than -1 and to false otherwise, and the comment above it already says this enables the newer-page link 437. Two places read it. In one, it decides whether 437 goes into menuIds. In the other, it decides whether the panel shows link 437 or link 438. Nothing about it is a limit. I will call it hasNewerPage. I considered storing pageMarker itself and comparing it at each use, but that changes state handling for no benefit. A plain boolean rename keeps the if/else assignment and both reads exactly as they are.

Both identifiers are private, so the renames stay inside this class. I still need to update every reference: the field declaration, the two assignments in the parsing branch, the two reads, the method definition and its two call sites. A compile will catch any I miss. The companion changes elsewhere do the same kind of naming cleanup (caretEnabled in TextField2, visibleEnd and packLineInfo in CwmlTextView), and they share no identifiers with this class.

No behaviour should change, so a test should pin down the existing behaviour. A server response with a marker of -1 should produce link 438 and no 437 menu id. A marker of 0 or more should produce link 437 in the panel and add 437 to menuIds when the tier is not 5 or the viewer is the owner. Confirming option 212 should still delete from entries[0].day with isOwner true, and the sprite path should still pass the parsed sprite name with isOwner false. When entries is null or empty, it should still show message 216 and set state 2.